The home screen's composables are being split out of one large file into separate files in the same package. The status avatar is private, so the new files cannot use it. It needs to be reachable within the module, and its avatar call should be easier to read.

Right now HomeScreenStatusAvatar is private. It renders a 50dp avatar with 18sp text, built from the latest status's avatarUrl and the contact's display name. It calls UserAvatarView positionally, passing Modifier first, then the URL, name, size and font size. Once the status list and other pieces move into their own files, a private function can no longer be called from them. So I am making it internal rather than public, which keeps it inside the module. That is enough for files in com.valvavo.app.ui.home, and it matches the other extracted items such as ConversationItem and CallHistoryItem.

I am also switching the call to named arguments, the same style the new item files use. Dropping the explicit Modifier relies on UserAvatarView's modifier parameter having a default, which probably holds because the other call sites omit it too, but I should confirm it. Named arguments also protect against size and fontSize being reordered by mistake. Rendering should stay the same: 50dp and 18sp. Any test should only check that the avatar still shows the status image or the name initials at that size.